Tapping a file in the file explorer does nothing on newer Android versions. No viewer opens, because the app hands other apps a raw file Uri, which they are not allowed to receive. Opening a file should launch a viewer that can actually read it, with read access granted.

Right now startViewer builds an ACTION_VIEW intent with Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. On newer Android, a file:// Uri leaving the app makes startActivity throw. The method catches that as a generic RuntimeException and returns false, so the failure is silent. The read-grant flag also means nothing for a file Uri. I want the data to be a content Uri served by the app's own provider, through a FileUriUtil.getFileUri(context, file) helper, so the grant flag actually applies. Once the Uri is a content Uri, the RuntimeException catch with its comment about file Uris has no purpose. I'll remove it and keep only the ActivityNotFoundException path for when no viewer is installed.

FileContentProvider probably needs a look to make sure it maps the Uri back to the same File and is registered in the manifest. A Robolectric test should tap a file and check the started intent: ACTION_VIEW, the MIME type (text/plain for a .txt), the read-grant flag set, and data that FileContentProvider.getFile resolves back to the original file.